The dispatcher and the TV player activity still lean on local helper classes for logging, argument and state checks, and the exception type used when delivering player messages. The same jobs are done by ExoPlayer's own utilities, which the code already uses elsewhere (for example NetworkTypeObserver and PlaybackInfo). Keeping two parallel sets of helpers makes the code harder to follow and keeps types apart that should be one. The wanted outcome is that these spots use the ExoPlayer equivalents directly and behave exactly as they do now.

TaskDispatcher already imports several com.google.android.exoplayer2 classes, but for a few jobs it still reaches into local packages. It uses util.Log2 for error logging, check.Checks.checkArgument to make sure the PlaylistTimeline's childTimelines count matches playerImpl.mediaItemHolders before assigning timelines by index, and core.PlayerException as the checked exception caught when a message is delivered on an external thread. TVPlayerActivity does the same with check.Checks.checkState on the builder's buildCalled flag, and with util.Clocks.DEFAULT for the BandwidthMeter. I want each of these to point at the ExoPlayer counterpart: Log.e, Assertions.checkArgument and checkState, ExoPlaybackException, and Clock.DEFAULT.

The behaviour must not shift. The size check still has to fire before any holder is touched. The external-thread catch still logs under the tag "ExoPlayerImplInternal" with the same message and then wraps the exception in a RuntimeException. The catch is the part that needs care. If whatever the message target throws is still declared as the old PlayerException, the new catch clause either won't compile or won't match. So I have to confirm that the handler signatures elsewhere throw ExoPlaybackException. That is part of why other files change together with this one. I'll also rename the catch variable and reword the comment so it names the new type.

The local helpers may still have other callers. I'll check for them before deciding whether to delete the helpers. If removing them, I'll remove the unused imports too. A test should check three things: mismatched timeline and holder counts still raise IllegalArgumentException; a second build call still fails the state check; and an ExoPlaybackException thrown by an external-thread handler comes out as a RuntimeException wrapping that same exception.